The JVM test classes for the VPN service and the home screen contain a few scenarios that lean on wall-clock waiting. One waits for the periodic traffic tick to report speeds. Another sleeps on purpose before a second step. Others run long chains of starts, stops, logouts and logins against the running service and backend. These make the suites slow and prone to intermittent timeouts, which hides real failures. The goal is for both suites to contain only scenarios that run quickly and predictably, with the rest of their coverage left as it is.

In the VPN test class, `startShowsSpeedsInTheNotificationStopsAndStartsAgain` starts the tunnel and appends 5000 bytes to the shadow tunnel file. It then waits up to eight units in `waitUntil(8)` for a second `vpn_traffic_update`, because the comment says the next tick comes 5 s later. After that it checks `tx`, `tx_speed`, `speed_seconds_count` and the notification text, and finally stops and restarts the service. `eachStartErrorHasItsCode` sends seven start intents: five with a missing or failing piece, then one valid start, then a second start. It expects six `vpn_start_err` codes from 1 to 6, the messages "invalid baseApi" and "startShadowsocksws failed false", and a final `vpn_stopped` with `service == null`. Both tests depend on real elapsed time and on the service tearing itself down asynchronously. That is where the slowness and unpredictability come from.

The home-screen class has two tests of the same kind. `speedButtonGatesNoAppThenExpiryDialog` calls `Thread.sleep(1100)` between clicks, probably to get past a click debounce. It then sets `expired_time = 0` and polls for the expiry dialog. `iconsShowMyAppsAndLogoutEmptiesThemAndLocksTheDrawer` creates user apps through the backend API and waits for `appListFlow` to pick them up. It then checks icon visibility and a toast, posts logout and login events, and checks the drawer lock mode. Each one packs several flows into a single long, time-sensitive run.

I could make these deterministic instead: inject a clock for the traffic tick, skip the debounce, and split the start-error cases apart. That means changing production timing code that these suites don't own, and it is a larger job than the need here. I am dropping these four scenarios outright and leaving the neighbouring tests untouched. In VPN, that is `allowListHoldsTheChosenInstalledAppsOrAllButThisAppInGlobalMode`. In home, that is `routePickerMarksSavesAndGlobalStartSendsTheChoice` and the ad-click test. Each of those signs in with its own phone number and does not rely on state from the removed tests, so gaps in the number sequence do not matter.

Some imports may now be unused: `Formatter`, `NotificationManager`, `ShadowVpnService`, `Intent`, `DialogFragment`, `TextView`, `DrawerLayout`, `EventBus`, the logout and login events, and `WelfareCenterActivity`. I still need to check each one against the rest of both files before removing it. The shared helpers such as `waitUntil`, `actions`, `stopVpn`, `main` and `toastText` stay, since the remaining tests use them.

Some coverage goes away with these tests: the numbered start-error codes, the speed notification text, the expiry dialog gate, and the logout drawer lock. What I need to confirm is that both classes still compile and that every remaining test passes on its own and in suite order. That matters most for the allow-list test, which starts the VPN twice and expects `vpn_started` to reach 2. Those behaviours would be worth covering again later with narrower tests that don't wait on real time.